When the server answers with an error envelope, the request currently ends in QUIT, just as when no reply arrives at all. Observers cannot tell "server answered, with an error" from "the network gave nothing back". An answered request should end in DONE, and only a missing reply should end in QUIT.

Right now onError both reports the error (callback or toast) and calls updateState(RestState.QUIT). It is reached from two places: the Volley onErrorResponse listener, where there was no usable reply, and the response handler's else branch, where the server replied but the envelope carries an error code. So both paths end in QUIT. The DONE transition sits inside the success branch only. The cause is that onError mixes "report this" with "decide the final state".

I'll make onError purely about reporting and move the state decision to the callers. The Volley error listener sets QUIT after calling onError. The response handler sets DONE after either branch, so an error envelope ends in DONE too.

Tests should pin down two cases. An error envelope (for example code 10001) must end in DONE with the error code delivered and no response. A stopped server must end in QUIT with no response. I should probably check other callers of onError and any listeners that treat DONE as meaning success.